Dialogs look up child buttons by id through several differently named helpers (getChildToggleButton, findButton, getButton, findSceneButton). The tutorial hint dialog and its sibling dialogs should all use one consistent child-button lookup, so callers don't depend on several aliases that do the same job.

In the hint tutorial dialog, show fetches the host's hint button, id 600, with videoHost.getChildToggleButton, raises its layer depth to 12 and makes it interactive. It hides child 200 and grays button 550, also fetched through getChildToggleButton. Hide reverses the graying of 550 the same way. Other dialogs fetch the same kind of child through findButton, getButton or findSceneButton. The split is one of naming only; each call passes an id and a boolean and uses the result as a button. I'm moving every call site onto getChildButton rather than keeping several aliases, so the lookup is named once.

The ids and the boolean arguments stay as they are, and the behaviour around them (depth, interactivity, graying, visibility of 200) is untouched. Every dialog that calls the old names has to move at once, including others not listed here. CrossPromoAd still assigns the result to a ToggleButton, so the return type of getChildButton needs a check. A test should confirm that show and hide still find, raise and restore buttons 600 and 550.